The open shifts widget on the overview screen still draws its colours from the old colour palette. Other screens are moving to the Orbit design system, and the shared shift info block's parameters have been renamed. The result is that the widget no longer matches the rest of the app and no longer fits the current component signatures. I want the widget moved to Orbit colour tokens and updated to the renamed shift block parameters. Today's highlighting, card background and click behaviour should stay as they are, so it looks consistent alongside the neighbouring widgets.

Right now the widget takes its colours from the `LocalColorPalette` composition local in three places: `OpenShiftMultipleItem`, `OpenShiftSection` and the `Card` in `OpenShiftWidget`. The multiple-item row tints the month, day-of-month and weekday text with `textHighlighted` when the date is today and with `textPrimary` otherwise. It fills the bar with `shiftBarColor`, the count row background with `rowBackground` and the count text with `accent`. The card container uses `cardBackground`. `OpenShiftItem` builds a `CompactShiftInfoBlock` using argument names like `department`, `shiftStatus`, `trailingElement` and `onClick`. It builds a `ShiftInfoBlockShiftType` from `shiftType`, with a colour from `toColor()`.

The need comes from the move to `LocalOrbitColor`. The news widget, the sign-up screens and the new your-schedule widget already read `LocalOrbitColor.current`, and the your-schedule widget uses `surface` for its card container. This widget should follow them, so I'm replacing the import and each `.current` lookup with the Orbit version. The Orbit token set uses semantic names, so every old palette name needs an equivalent. `textPrimary` keeps its name. `textHighlighted` becomes `textEmphasis`. `cardBackground` becomes `surface`, which is what the your-schedule widget uses for the same card shape. The bar and the count text both go to `primary`, and the row fill goes to `subtle`. The bar and the count text therefore end up on the same token, where before they had separate `shiftBarColor` and `accent` values. That is a small visual merge, and I accept it because Orbit has no separate shift-bar token. If design wants them distinct later, that's a follow-up. I'm not adding a local alias layer that maps old names onto Orbit ones. That would hide the migration and leave two vocabularies side by side.

The shift info block has changed shape alongside the theme, so `OpenShiftItem` has to follow. The arguments become `departmentName`, `iconStatus`, `shiftInfoBlockTrailingElement` and `onSelectShift`. `ShiftInfoBlockShiftType` now takes `shiftTypeName`, and the colour conversion becomes `resolveColor()` in place of `toColor()`. The values passed in stay the same: the view state's department, shift status, `CompactShiftInfoBlockTrailingElement.Unspecified` and the `shiftClicked` callback. So behaviour should be unchanged. The `hasShiftType` branch still yields null when there's no type. I still need to check that `resolveColor()` handles the same inputs as `toColor()`, especially blank or malformed colour strings coming from the backend.

`OpenShiftSection` grabs `color` but, in the part I'm touching, only swaps the source. I should check what it reads from that value further down. Any palette-only property there would fail to compile against Orbit and would need its own mapping.

Layout logic stays untouched. That covers the clip-then-background ordering that rounds the bar and the count row, the padding values, the `isToday` conditions, and the `ShiftsCount` format resource. Only the colour values and the parameter names move.

For verification, compiling is the main guard, because a missing token or a renamed parameter fails the build. Beyond that, a Compose preview or screenshot test should pin down three things: the today variant renders the date text in `textEmphasis` while other days use `textPrimary`; the card uses `surface`; and tapping a single shift still calls `shiftClicked` through `onSelectShift`. A test with and without a shift type would confirm the null path still works.